In the size filter bubble list, size-type attributes whose type arrives in mixed or lower case get the size-type bubble layout but display the raw value instead of the translated label. Tapping a bubble while the list is updating can also crash or toggle the wrong item. Mixed-case size types should show the translated text, and taps during updates should be ignored.

In getItemViewType the type check against "APP_SIZETYPEFILTER" uses equalsIgnoreCase, so a type like "app_sizetypefilter" gets the sizetype layout. The holder's onBind uses plain equals, though, so that same item falls into the else branch and calls setText with the raw value instead of RTextLookup.getSizeTypeTextResource. The existing comment even records this mismatch. I'll make onBind ignore case too, which matches the layout decision, and update the comment. I could instead make both checks case-sensitive, but that would drop the size-type layout for data that gets it today. Ignoring case in both places is the less disruptive choice.

In onClick, getAdapterPosition() is called twice, once for data.get and once for notifyItemChanged. When the holder is not bound to a position, for example during a layout pass after the data changed, it returns a negative value, and data.get would throw. I'll read the position once, return early if it is below zero, and use that value for both the lookup and the notify. That also keeps the selection and the refresh on the same item. Tests should check that a mixed-case size-type item binds the translated text, and that a click with no adapter position does not change the selection or throw.